The rounded-corner helpers in CornerSizeKt hand our own Java CornerSize straight to RoundedCornerShape. Compose expects its own CornerSize, whose toPx takes an inline Size that a Java class cannot implement. The helpers should produce shapes that Compose can actually use.

Right now `all(size)` builds one CornerSize and passes that same instance for all four corners of RoundedCornerShape. `corners(topStart, topEnd, bottomEnd, bottomStart)` builds four separate ones in that order. Compose's RoundedCornerShape wants androidx.compose.foundation.shape.CornerSize, and its toPx signature uses the inline Size type. Java cannot override that, so our Java class cannot fill the slot directly.

I'll add a small Kotlin adapter, ShapeCorner. It implements the Compose interface and passes each toPx call on to the wrapped CornerSize. The Size gets packed into the long that Java sees: the width's raw bits go in the high 32 and the height's in the low 32. Rewriting CornerSize itself in Kotlin would also work. Wrapping it instead keeps the Java class and its callers as they are.

In `all`, I still create one wrapper and share it across the four corners. In `corners` the argument order stays as it is. The mask-based helper further down probably builds corners the same way and needs checking. A test should pin down the bit packing by checking that toPx receives the width in the high half and the height in the low half.